On the symptom bubble chart in disease management (for example "最近六个月的头痛"), the chart carries a transparent placeholder bubble at x = -1 in its empty left column, and it has no date. Touching that spot today still goes into the selection handler, which tries to look up a day for it. It should do nothing: no toast and no error. Touching a real day's bubble should keep showing that day's date. A regression test should cover both touches.

In SymptomChartFragment, the ValueTouchListener's onValueSelected picks its branch from the bubble's Y value. When Y is 400 it toasts xDayList.get((int) value.getX()), and other Y values such as 300 have their own branches. The chart includes a transparent bubble at x = -1. It probably exists only so the axis has a blank left column, and it has no entry in xDayList. When a touch lands on it, the listener still runs, and whichever branch its Y selects would index xDayList with -1. That would throw or at best misbehave, because there is no day there.

The simplest fix is an early return at the top of onValueSelected when value.getX() < 0, with a comment saying the x = -1 bubble is the placeholder. I prefer this to bounds-checking inside each Y branch because the placeholder is one known case and a single guard covers every branch. Hiding it from the touch hit-test would mean changing how the chart data is built, which is more work than this needs. Real days start at x = 0, so the guard never drops a genuine selection.

The test in DiseaseManageTest serves a single MySymptom/Log entry with SelectedServerityID 4 on 2026-12-01. It opens the headache chart, waits until the BubbleChartView is visible, and then uses the chart's ChartComputator to turn chart coordinates into raw touch points. A touch at x = -1, y = 100 must leave ShadowToast.getLatestToast() null. A touch at x = 0, y = 200 must toast "2026-12-01". This pins down both the ignored placeholder and the day lookup that still works. The test needs new imports for assertNull, ShadowToast, ChartComputator and BubbleChartView.